When a task fails, the failure listener hands the exception to the general `AppLogger` through its plain `log` call. The failure should instead be recorded as an error, with its throwable, in the shared logger. That way task failures show up with the app's other error reports rather than as ordinary log lines.

Today `onFailure` first rejects a null exception through `ArgChecks.requireNotNull`. It then fetches `AppLogger.INSTANCE`, builds a message from a character table, and calls `log(message, (Throwable) e)`. Nothing in that call marks the entry as an error, so a failed task is probably logged at the same level as routine messages. I'll switch the logger to `Logger.INSTANCE` and call its `logError` with the same message and throwable. The null check, the message construction and the cast stay exactly as they are.

I'm not moving the whole file off `AppLogger`. Other code, such as the screen-level `getLog()`, still returns an `AppLogger`, so I only change this listener. Other places that report failures may still need a look, to check whether they should also go through `logError`.

A test should call `onFailure` with an exception and check that the shared logger records exactly one error entry carrying that same throwable. A second test should check that a null argument is still rejected before anything is logged.